The match details screen has a few problems. Its countdown keeps ticking after the screen is closed and goes on rewriting a view that nobody can see. A match that has teams but no match details breaks the screen. The expert team note gets hidden even when it should show. I want these fixed and covered by tests: a closed screen's countdown stays frozen, and a teams-only match loads cleanly, showing its team list without the pro team section.

Today MatchDetailsActivity starts a MatchCountDownTimer and stores it in countDownTimer. I don't see anything that cancels it when the activity goes away, so the timer probably keeps firing its tick into matchTimeView after destroy. The natural fix is to override onDestroy and cancel the timer when it exists. Stopping in onPause would freeze the countdown every time the user briefly leaves, and I don't want that. The binding code also has two faults. After the if/else that decides whether txtTeamNote is visible, a stray unconditional line hides it again. The pro team check reads model.matchDetails.isProTeam without first checking that matchDetails is non-null, so a response that has teams but no details probably crashes. I'll delete the stray line and add the null check. In the branch where there is no countdown, the time view should be hidden, not shown.

For tests, the countdown test builds and sets up a screen for match "101". It clears the static matchResponse so the next load starts fresh, then records the displayed time. Then it pauses, stops and destroys the screen, idles the main looper for two seconds, and asserts the text has not changed. A second case loads "202", a teams-only fixture. It should show "No data found." in the details tab, a visible team list, and a hidden pro team layout. Other tests, such as HomeTest's open counts and NewsTest's web view data, need adjusting alongside this.